Picking photos while an upload is still running causes trouble. The add slot already blocks this with a toast, but the add-photo menu still opens the picker. Both ways in should block in the same way until the current upload finishes, so the pending uploads stay consistent.

Today the `uploading` flag is checked only on the add slot's tap path. `launchImagePicker` opens the media picker unconditionally, and it is probably also what the add-photo menu calls. That lets new picks land mid-upload, which can disturb `pendingPaths` and `pendingIndex` while the queue is being walked. Putting the check inside `launchImagePicker` covers every caller in one place. It shows the same "Uploading file please wait" toast and returns before the request is built. Adding the check at each call site would let them drift apart. The existing add-slot check becomes redundant but does no harm. I still need to confirm that every path into the picker goes through this method.

The field comments are stale. They say only a 200 response clears `uploading` and only a success advances `pendingIndex`. I'll rewrite them to describe the lifecycle as I understand it. `uploadNextPhoto` sets `uploading`. The flag is cleared on any response, on a failure, and when compression fails. The index advances on success, on failure, and on a compression skip, but stays put on an error body or a non-200 reply. I should double-check that lifecycle against the callback before writing it down. A test should check that calling `launchImagePicker` while `uploading` is true shows the toast and does not launch the picker, and that the picker opens again once the flag clears.